The trend series loses its data when the server replies with an answer that has no trend points, for example when nothing new has come in since the last request. The chart should keep showing the points it already has in that case, not lose or corrupt them.

In TrendService, when a trend answer arrives and stockRealData is already set, the code always takes the merge branch. That branch treats any answer with v.length of 3 or fewer as a short update and splices it into the existing series around an overlap position (idxBeforeLen). An empty answer also satisfies that check, so it goes through the same splice. The merge logic probably assumes at least one point, so a zero-length answer likely leaves the series wrong or empty.

I will make the else branch run only when slData.v.length is not 0, so an empty answer leaves the series alone. I am not filtering empty answers earlier, because when stockRealData is null the answer should still be taken as the series, even if it is empty. I still need to check whether anything after this block, such as a listener call, should fire when nothing merged. The test sends an answer with an empty Tread list after a series exists and asserts that w is still 10.